The accessor for the logged-in user is named `CommAppContext.getUser_2()`. The name is unclear and does not say it returns the current user. Callers across the patient screens should read the logged-in user through a clearly named accessor. Behaviour stays as it is: the same uid goes to the same requests.

In this fragment, `loadData` asks `CommAppContext.getUser_2()` for the logged-in user. Only when that user and its uid are non-null does it subscribe to `getOrderlist(uid)`. Otherwise no request goes out, `finallyDo` never runs, and the list stays as it was. `getUser_2` is a poor name. Nothing in it says "the current user", and the `_2` suffix is unclear. I'm renaming the accessor to `getCurrentUser()`. I'm not adding a second alias next to it, because then two names would exist for the same thing.

Every caller has to move together, or the build breaks. That includes the message, patient, record-history, withdraw, account, card and add-record screens, plus at least one comment that names the old method. Any further callers probably need to be found with a project-wide search. The rename keeps the existing guards: this fragment still checks for null before the call. Screens like `MessageFragment` and `WithdrawActivity` still dereference without a check, so they behave as they did. A test should pin down that `loadData` still sends no request when there is no user or no uid, and still sends the same uid when a user is logged in.